The JSON helper refers to the Gson library only through short, meaningless names such as f_2, g_2 and one-letter methods like a(...) and b(). Nobody can tell which call parses and which serializes, or which builder call registers the lenient String and Boolean handlers. The code should use the library's real, readable API while keeping exactly the same behaviour, so it can be maintained and checked against Gson's documentation. The sibling adapters and API interfaces are being cleaned up the same way.

JsonUtil keeps a single shared instance built by createGson. That method makes a builder, registers StringDeserializer for String and BooleanAdapter for Boolean, then builds. fromJson and toJson each wrap one call in a try/catch that prints the stack trace and falls back to null or an empty string. The generic overload builds a parameterized type from the class and its type arguments. All of this is written against opaque names. Going by how they are used, f_2 is Gson, g_2 is GsonBuilder, the two-argument a on the builder is registerTypeAdapter, the bare a() is create, gson.a(String, Type) is fromJson, gson.a(Object) is toJson, and h.k.b.z.a.a(...).b() is TypeToken.getParameterized(...).getType(). I am mapping one name at a time only. The empty-content guard, the null guard, the exception handling and the set of registered adapters all stay as they are.

I am not adding a wrapper or a new abstraction, because the goal is readability with no change in behaviour. Whatever still refers to f_2 or calls getGson() has to keep compiling, and that probably needs a look across the project. BooleanAdapter, which is being converted too, must keep its contract: a number above zero is true, and null reads as false. A test should check a few things. Parsing 1, 0 and "true" into Boolean fields gives true, false and true. Any other string, such as "yes", reaches the parse error, and fromJson catches it and returns null. A parameterized List<T> round-trips correctly. An empty input gives null.